In the home indicator, the ranking tab and the users tab show nothing, because the page factory returns no fragment for them. Tapping "最近售出" on the home page should open the user rankings list, and the ranking tab should show its rankings screen, so users can browse both.

Right now the method that builds a page for each index has a switch. It returns a HomeFragment for PAGE_HOME, but PAGE_RANKING and PAGE_USERS fall through to the default with the plant, activity and nearby pages, so they return null. Each only has a comment naming the class it should hold. I map PAGE_RANKING to RankingActivity and PAGE_USERS to SpaceList_Fragment, and I add imports for both. The other pages stay null for now. RankingActivity is used here as a fragment despite its name. I still need to check that it extends Fragment, since the method's return type probably requires that.

The new test looks for the users page by the tag "home_page_" plus PAGE_USERS in the support fragment manager. So the code that adds these pages probably tags them that way, and I should confirm it. The test taps the header of the hot-sale strip and waits until the page is visible. It asserts the page is a SpaceList_Fragment and checks that its list shows the nicknames returned by the last-sale users endpoint.